The road info screen's binding refers to its views and its bound fragment through generic field names such as "button", "imageView" and "viewModel". Those names do not say which button or image they mean. They also don't match the descriptive, role-based names that the expressway, email sign-up and combo box bindings are moving to at the same time. Because the shared binding base types are being renamed, this binding has to follow. Its behaviour must stay exactly as it is: the same enabled state, the same background drawable and the same listeners on the same views.

RoadInfoBinding currently clears the tags on `button`, `imageView`, the root ConstraintLayout and `radioGroup`. `setViewModel` stores the RoadFragment in `viewModel` and sets dirty bit 0x2. During execution it reads `viewModel` back. It picks `shape_button_full_big_disable` or `_enable` using the button's context, depending on `textFieldValueIsEmptyText`. When any bit in 0x7 is dirty it applies the background and the enabled flag to `button`. When a bit in 0x6 is dirty it attaches the click listener to `button` and `imageView` and the checked-change listener to `radioGroup`. The fields are probably declared on RadioChoiceBinding2, and the sibling bindings are switching to names like `buttonSubmit`, `imageLogo` and `mViewModel`. That means this subclass will stop compiling unless it uses the same names.

I'm renaming the field references rather than adding aliases or accessors. Aliases would leave two names for one view, and the other bindings already rename in place. So `button` becomes `buttonSubmit`, `imageView` becomes `imageLogo`, and `viewModel` becomes `mViewModel` in both the setter and the execute path. I'm also qualifying the `getContext()` calls with `this.` so they're unambiguous. The local `viewModel` variable inside the execute method keeps its name, because it's only a local copy. `radioGroup` stays unchanged here, although the expressway binding renames its radio group. I still need to check that RadioChoiceBinding2 keeps that field as `radioGroup`. I also need to look at any other users of these fields, such as the fragment that touches the binding's views, since they would need the same rename.

Nothing about flag handling should move. The masks 0x7 and 0x6, and the 0x2 bit set in the setter, stay as they are. A test should bind a RoadFragment with an empty text field and then a non-empty one. It should check that the submit button's enabled state and background flip accordingly. It should also check that the button and the logo image share the fragment's click listener, and that the radio group gets the checked-change listener.